In the ignore-folder picker, opening a folder that can't be listed leaves the header showing the previous folder. Pressing OK then adds a different folder than the one the user thinks they picked. Closing this screen (and the other settings-style screens) also leaves their periodic refresh running, and album-art lookups never free their metadata retrievers. The header should always show the current folder, closed screens should stop refreshing, and retrievers should be freed.

Right now the folder-listing code sets headerText only after it loops over currentDir.list(). For an unreadable directory, list() returns null, and entries.length throws. The empty catch then skips the header update, so the header still shows the old path while currentPath has moved on. I'll set the header right after building currentDir and before calling list(). The header then matches what OK adds, and the list stays empty as before. I'm keeping the existing try/catch rather than adding a null check, because the empty-list behaviour is already what I want.

onDestroy does nothing beyond the super call, so the timer keeps ticking after the screen closes. I'll cancel it inside a try so a null timer doesn't crash teardown. Runnables already posted can still run once, and that's acceptable. Settings, Settings_headset, About and IgnoreFolders need the same cancel; IgnoreFolders calls its timer refreshTimer. Each album-art lookup should release its retriever right after getEmbeddedPicture(). A test should launch every screen, stop the host, wait, and check that the main looper is idle.